Our span-building code passes bare integers to setSpan, like flag 33, and in some places bare style or alignment numbers such as StyleSpan(1) and ImageSpan(drawable, 0). Readers cannot tell what these mean. The comments beside them disagree about what 33 is: one says exclusive-inclusive, another inclusive-inclusive. In the lottery end screen, the comment claims 33 lets the span grow at its end. We want every such call to state its meaning directly, with rendering left unchanged, so the next person editing these spans isn't misled.

In the lottery end controller, the consult text is built in a SpannableStringBuilder. A gray ForegroundColorSpan covers the prefix from 0 to colorTextStr.length(). A blue ForegroundColorSpan and a CommentClickableSpan, which opens the law link, run from that point to the end. All three calls pass the literal 33. The comment above them calls 33 SPAN_EXCLUSIVE_INCLUSIVE. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, though, so the comment is wrong. That is the trouble with a bare number: nothing in the code checks the explanation written next to it.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three places and import android.text.Spanned. I'm using that constant, not the one the comment names, because it equals 33. That keeps runtime behavior exactly as it is today. Switching to exclusive-inclusive would change how the spans react to text appended later. Nobody has asked for that, and this text is handed straight to presenter.setConsultText anyway. The same substitution applies wherever this pattern appears: the underway lottery controller, the empty comment binder, the feedback menu builder, the title image applier, the school item binder and the note report controller. Where StyleSpan(1) or ImageSpan(drawable, 0) appear, they become Typeface.BOLD and ImageSpan.ALIGN_BOTTOM, which have the same values. Files that don't yet import Spanned or Typeface need those imports. Other callers with literal flags probably exist and still need a search.

Since every value is preserved, a test should pin down that output stays the same. For this screen, it can check that the gray and blue color spans and the clickable span cover the same ranges as before and report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.